The account action sheet click handler still calls the fragment through unclear single-letter accessors, `t()` for the host activity and `z(...)` for string lookups, and through an older popup field and method (`popupController.hide()`). This makes the code hard to read and out of step with the rest of the fragment code being cleaned up. The handler should use the standard fragment accessors and the fragment's current popup manager, with unchanged behaviour: same activity checks, same popups closed first, same item order and labels in the sheet.

Today the listener resolves the `AccountsFragment` from the delegate's target and calls `fragment.t()` to get its activity. If the activity is null, finishing or destroyed, it does nothing. Otherwise it hides popups via `((PopupPresenter) fragment.popupController).hide()`, dismisses any previous `actionSheet`, and builds the items. Reload always comes first, change password appears only when `flagValue` is set, and delete always comes last. Each label comes from `fragment.z(R.string...)`.

The problem is naming, not logic. `t()` and `z()` carry no meaning. The same kind of cleanup is going on elsewhere, for example the charts gesture listener moving to `getActivity()`, `getResources()` and `popupManager`. So I'll switch this file to `getActivity()` and `getString(...)`, which are the ordinary Fragment methods a reader expects.

For popups, the fragment now exposes the field as `popupManager`, matching the charts fragment, and the presenter's dismissal is called `dismissAll()`. I'm assuming `dismissAll()` does what `hide()` did. I still need to confirm that on `PopupPresenter`, and confirm that `popupManager` on `AccountsFragment` holds a `PopupPresenter` so the cast stays valid. I could add local aliases instead, but that would keep two names alive, so I'd rather call the real accessors directly.

The null, finishing and destroyed guard on the activity stays as it is. So do the `Objects.requireNonNull` wrappers around the labels, the dismiss listener, and storing the sheet before it is shown. Other callers of `t()`, `z()` or `popupController` elsewhere in the project probably need the same rename, and that still needs a check.

A test should pin down three things:
- No sheet appears when the activity is absent or finishing.
- Existing popups are dismissed before the sheet opens.
- The sheet holds reload, then change password only when the flag is set, then delete, each with its expected string.